The photo editor has a test for flipping, but nothing checks the doodle path. Today no test draws on a photo in the editor and then confirms that the stroke reaches the moment. A user can open a photo, pick blue in the doodle screen, draw a line and save. The moment should then keep that one stroke with its colour and its points. Without a test, a break anywhere between the doodle screen's result and the saved edits would go unnoticed. The photo test should cover this flow as well as the flip.

The test class has one test, flippedPhotoIsSavedBackToTheMoment. It signs up a user and writes a 300×400 blue bitmap to a file. It builds a photo moment for the user's baby with NMomentFactory, points local_res_path at the file, and launches MiceBeautify4PhotoActivity from a plain viewer Activity. It checks that the started intent targets the editor, builds the editor through an ActivityController, and waits until processedOriginalBmp is loaded. Only then does it flip and save. All of that setup sits inline, and the moment is a local variable.

I want a second test for doodling. It needs exactly the same editor on exactly the same kind of moment. So I pull the setup into a private openEditor(phone) that returns the loaded editor. I make the moment a field so each test can inspect its edits after saving. The phone number becomes a parameter, so the flip test keeps "13800000002" and the doodle test uses "13800000004". I can build the editor inline and drop the ActivityController import, since the controller is only used to call get(). The flip test itself keeps the same clicks and assertions.

The doodle test clicks beauty_4_photo_draw_btn. The editor probably starts BeautyDrawActivity for a result, and maybe not on the first looper pass. I therefore poll getNextStartedActivityForResult inside StandIn.idleUntil. I drain every queued start and keep the one whose component is BeautyDrawActivity. Other activities could be queued too, so I can't assume the first entry is the doodle screen. A one-element array carries the match out of the lambda.

I build BeautyDrawActivity from that intent and click beauty_draw_color_blue. I then dispatch a down, move and up MotionEvent on beauty_draw_view, at (10,10), (60,40) and (90,80), with times based on SystemClock.uptimeMillis. I click beauty_draw_done_btn and assert that the doodle screen is finishing. Robolectric does not send the result back on its own. I pass the original intent, the doodle screen's result code and its result intent to shadowOf(editor).receiveResult, which reaches the editor's onActivityResult. Driving the real doodle screen rather than writing a result intent by hand keeps the test honest about the payload that screen really produces.

After that I save and wait for the editor to finish, as the flip test does. Then I read moment.getEdits().paths, which is an array of ShortVideoEditMeta.DrawServerPath. It should hold exactly one stroke, with color "#0091FF" and 3 points. I'm assuming the blue swatch maps to that hex value and that each touch event records one point. If the view samples points differently, the count assertion will show it, and I'll need to check how the draw view builds its paths.

The edge cases worth pinning are that a single gesture becomes one path, not one per event, and that the colour survives as a string rather than an int. The test also pins that the doodle's edits reach the moment through the save button, not just the preview. The two tests use different accounts so their users stay distinct.